The hot-fix redirect stubs across the SDK pass an empty argument array to `invocationDispatch`, but they get it from several different holders. These sit in different packages and use different field names, such as `ARGS`, `VALUE`, `EMPTY` and `args`. The config class, the tracer, the real-name screen and the pay entities each depend on their own variant. This is confusing, makes the stubs inconsistent, and ties modules to odd little packages. All zero-argument redirect calls should use one shared empty-argument constant from one place, with no change in behaviour.

In `MDKConfig`, every zero-argument method starts with the same guard. It reads the static `m__m` `RuntimeDirector`, checks `isRedirect` with the method's slot index, and if that is true it calls `invocationDispatch(index, this_or_null, EmptyArgs.ARGS)`, imported from `args.EmptyArgs`. `getInstance` passes `null` as the receiver because it is static. The instance getters pass `this`. The void ones (`clearCurrentAccount`, `parseGameRes`, `setEnv`, `temp2Current`) return right after dispatching. When there is no redirect, the normal body runs.

The need is consistency, not a bug in this class. The same idea, a shared empty argument array, exists under several names across the codebase:
- `args.EmptyArgs.ARGS` here.
- `hotfix.EmptyArgs.ARGS` in `ClientData`.
- `hotfix.EmptyArgs.VALUE` in the tracer classes.
- `args.EmptyArgs.EMPTY` in `NewRealNameActivity`.
- `dispatch.EmptyArgs.args` in `CheckOrderEntity`.

Anyone writing or reviewing a stub has to remember which variant a module uses. I want every call site to use `app.runtime.EmptyArray.EMPTY` instead.

I could pick one of the existing holders and point everyone at it. But each of those package names (`args`, `hotfix`, `dispatch`) reads as tied to one corner of the code, and their field names disagree. One neutral home with one field name is clearer.

The constant has to work from Java and from Kotlin:
- Java call sites pass it straight as the `Object[]` argument.
- `CheckOrderEntity` spreads it into a vararg with `*EmptyArray.EMPTY`, so it must be a real array type (`Array<Any?>` / `Object[]`), not a list.
- The tracer and `ComboTracker` pass it as a single argument, so its type must match what that `invocationDispatch` overload expects.

I'll make sure `EMPTY` is exposed as a true static field (for example `@JvmField` in a Kotlin object, or `public static final` in Java) so Java sees `EmptyArray.EMPTY` without a getter. Sharing one zero-length array is fine because it has no elements that anyone could change.

What must not change: every slot index passed to `isRedirect` and `invocationDispatch` stays exactly as it is. `CheckOrderEntity` notes that renumbering would send a redirect to the wrong member, and the same logic applies here. The receiver argument also stays as is: `null` for `getInstance`, `this` elsewhere. The fall-through bodies are untouched. In this file the work is the import swap plus the argument at each of the zero-argument dispatch sites. Any stubs that take real parameters build their own arrays and are not affected.

Beyond this file, every other user of the old holders has to move too. Once nothing references them, the old `EmptyArgs` classes can probably be deleted. I still need to search the whole project for remaining imports of `args.EmptyArgs`, `hotfix.EmptyArgs` and `dispatch.EmptyArgs` before removing anything. The runtime side that receives the array probably does not care which object it gets, only that it is empty, but that deserves a quick check.

For tests, I want a redirect stub test that installs a fake `RuntimeDirector` returning true for a chosen index. It should check:
- `invocationDispatch` receives that index, the expected receiver (`null` for `getInstance`), and an argument array of length zero.
- The returned value is what the getter hands back.
- With `m__m` null, `getDataPath`, `getFontsPath` and the account getters still return their fields unchanged.

A build that fails on any leftover old import will catch missed call sites.